The login flow takes a phone number and an SMS verification code, but the code is still called "password" throughout the login path: in the contract, presenter, model and activity. That misleads anyone reading it. Rename it everywhere so the code says what the value really is, with no change in behaviour.

Today `LoginPresenter.doLogin(username, password)` checks the second argument as a verification code. An empty value shows "请输入验证码" and a value shorter than 6 shows "验证码错误". It then passes the value to `mModel.login`. The view reads it from `etPassword` and checks that it is exactly 6 characters. So the value is a code in every sense, and only the name is wrong. I'll rename the parameter to `code` in the `LoginContract` Presenter and Model signatures, in `LoginPresenter`, in `LoginModel.login`, and in the activity field (`etCode`).

The layout id `et_login_password` stays as it is, so no resource needs to move. In `hashPassword` I'll rename the local `uniqueKey` to `passwordBytes` and return the formatted hex straight away; the output stays the same. The validation order, the messages and the `enableLogin` calls must not change. A test should pin down that empty, too-short and valid codes still give the same errors or the same `login` call.